The base class for the list view's frame-driven animations is called `Animation2`. The name says nothing about what the class does and reads like a leftover duplicate. The class should carry a descriptive name everywhere it is used, so readers can tell these frame-stepped animations apart from other animation types.

The abstract class in package `unnamed` holds an `AnimationTarget`, a start time, a `finished` flag and a default duration of 150. Subclasses such as `ScrollAnimation`, `SlideSizeAnimation`, `ThumbnailExpandAnimation` and `ThumbnailCollapseAnimation` are stepped each frame through `update()`, which `CustomListView` calls with `SystemClock.uptimeMillis()` and `AnimationQueue` calls with the thread clock. `CustomListView` drives one of them from its draw path and resets it once `isFinished()` is true. `AnimationQueue` runs queued ones on a posted Runnable. The trailing "2" is unclear, and "frame animation" describes the per-frame stepping well. I am renaming rather than merging it with anything, because it is only a naming problem and behaviour should not change.

The rename moves the class file and changes its constructor. It also touches every extender, the field, the `startAnimation` parameter and the local in `CustomListView`, and the list, field, `enqueue` signature and header comment in `AnimationQueue`. A project-wide search still needs to confirm that no other reference is left. No logic changes, so a compile plus the existing animation behaviour is the check.